VoiceBridge.ttsDirection only logs the text for the string resource it is given, so driving directions and prompts are never spoken. Now that the voice engine runs, these should be spoken aloud through it. When the engine is not running, the text should still be logged.

Today ttsDirection resolves the string resource through MainApplication and writes it to the log, and that is all. Its doc comment says this is because the assistant has no voice. The voice engine now exists: EngineManager.getEngine() hands out the TxzEngine, and the new voice page opens and closes its dialog. So the bridge can speak. I resolve the text once, keep the log line so the output is still traceable, and then call engine.ttsManager().speak(text, null). I pass a null callback because nothing waits on completion.

I considered caching the engine in a field, but the engine can be torn down (sEngine is reset to null), so I fetch it on every call and skip speaking when it is null. The doc comment should be updated to describe this. A test should check that ttsDirection speaks the string while the engine runs, and that it only logs, without crashing, when there is no engine.